The seller-payment item binding (ItemSellerPaymentBinding) does not compile. Its annotations and the ViewBinding interface it implements do not resolve, and the nullable parameter on inflate uses an unrecognised @Nullable2 annotation. It should build with the standard AndroidX types, like the other view bindings in the project.

ItemSellerPaymentBinding implements ViewBinding and uses @NonNull, but its imports only cover the Android view classes, ConstraintLayout and HzNavigationRow. Neither ViewBinding nor the annotations come from androidx, so the compiler cannot resolve them. The inflate overload also marks viewGroup with @Nullable2. That name is unclear and does not match any annotation the rest of the file relies on. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings (probably needed by bind for child lookups), and to swap @Nullable2 for @Nullable. Declaring a local Nullable2 type would only add another nonstandard type that tools do not recognise.

The same fix applies across the sibling bindings, and some of them also carry @NonNull2. This file's remaining annotations still need a look for that. Annotations do not change runtime behaviour, so inflate keeps inflating with attachToRoot false and calling addView when z is true. The real check is that the module compiles. A small test could also pin down that inflate returns a binding whose root is the inflated view.